In list style 11 forms, a phone field loses what the user typed once its row scrolls off screen and is recycled. When the row is bound again, the phone number goes back to the originally stored value. The entered number should survive rebinding so users don't lose input.

Right now the phone holder's bind code always calls picker.setFullNumber(storedText). That means every rebind pushes the original stored value back into the picker, and any number the user entered or edited is overwritten. The root issue is that the item model has nowhere to hold the picker's current full number across recycling, so bind can only fall back to the initial text. The fix is to have the phone item keep its own full number, probably updated through a listener on the picker or its EditText. Bind should then prefer listStyle11FormFieldPhone.getFullNumber() and use storedText only while that is null, meaning the row has not been bound or edited yet.

I'm going with a null check rather than an empty-string check on purpose. If the user clears the field, the empty value has to stay empty and not bring back storedText. Other pieces also need changes: the item class gets the field with a getter and setter, and the place that updates it needs a look so it doesn't fire while bind is running and write stale values. A test should bind a row, change the number, rebind, and confirm the edited number is still there, including the cleared-field case.